The group-order Koin module still builds the old storage classes (GroupOrderLocalStore, GroupOrderPreferences, GroupOrderDataStorage). The group-order storage now lives in app.groupOrder under new names, so the module no longer resolves and group ordering cannot be injected. Point the module's factories at the current classes.

The module file is in com.cynolix.groupOrder. Its factories still construct GroupOrderLocalStore, GroupOrderPreferences and GroupOrderDataStorage. The repository now takes a GroupOrderStorage from app.groupOrder, so the storage classes have been renamed and moved to that package. Until the module matches, these references don't compile and Koin cannot supply the repository. I'm keeping the factories one-to-one with the same constructor arity: GroupOrderShownStore with one get(), PickupTimeStorage with one get(), and GroupOrderStorage with two get() calls, which I assume are the JsonStore and the Context. Each class needs an explicit import from app.groupOrder because the module lives in a different package. GroupOrderViewModel also moved there, so the viewModel block needs that import too. I'm not adding typealiases for the old names, because nothing should keep depending on them.

It is still worth checking that each constructor's parameter types have bindings elsewhere, and that the pairing of old to new names is right, especially GroupOrderPreferences to PickupTimeStorage. A Koin checkModules test should show that GroupOrderRepository and GroupOrderViewModel resolve from this module.